When the repository connection fails to initialize, the move-PDB REST endpoint in PDBaaSApi still goes ahead and builds its utility with no connection. It should stop early and return a clear server error saying the repository connection is unavailable, so callers get a meaningful response.

Inside the branch that checks p_fromPdbName, p_toPdbName and p_cdbUniqueName, the method passes m_repConn straight into a new MoveDepPDBUtil and calls getMovePDBaaSList. The existing comment already says m_repConn comes from initializeManager and is null if that failed. So a failed initialization probably surfaces later as an exception deep inside the utility, not as a clean response. The caller then gets an unhelpful error and the real cause is lost.

I'll check m_repConn right before constructing MoveDepPDBUtil. If it is null, I log the message with s_log.error and return Response.status(Status.INTERNAL_SERVER_ERROR) with the text "Repository connection is not available" as the entity. It's a server-side failure, not bad input, so 500 fits better than a 400. Putting the check here keeps it next to the comment and leaves the parameter validation as it is. A test should mock a null m_repConn with valid parameters, then assert a 500 status with that message and that the utility is never created.